The episode detail callback that places box children and handles episode actions does not line up with the types its callers actually pass. It casts the captured width and height to a dimension wrapper and reads `.value`, casts the placement receiver to a draw context, and names the action handler and action with types that don't match their producers. As a result the class does not build cleanly against the rest of the project, or it fails its casts at runtime, and the episode detail screen's layout and action handling break. Each branch should use the types its callers supply, so the screen measures, places and reacts to actions correctly.

The class has two branches on a switch. Case 0 is the placement step of a box-style measure policy. It takes the placeables, the measurables, a measure scope, two captured size values and the policy. It loops over every placeable and places each one with the same layout direction, the same two sizes and the policy's alignment. Case 1 handles an episode action. It pulls the list state, the coroutine scope, a mutable state, a handler, a page repository and podcast actions, then null-checks the action with `getClass()`.

The trouble is that the declared and cast types don't match what is captured. The two sizes are probably written by the measure step into mutable int holders, which are `kotlin.jvm.internal.Ref.IntRef`. So casting them to `DimensionSpec` and reading `.value` is wrong. The value lives in `.element`. The lambda's argument is the placement scope, not a `DrawContext`. The measure scope should be held as something that exposes `getLayoutDirection()`, which is the only call made on it. The helper that does the per-child placement should be the offset-placing one, so `placeChild` becomes `ContentCaches.placeWithOffset`. In case 1 the handler and action types move to `EpisodeActionHandler` and `ActionType`.

I could loosen the casts to `Object` and reach the fields reflectively. That would hide mismatches, though, instead of making the lambda agree with its producers, so I'd rather fix the declared types and add the `IntRef` import. The loop, the `i`/`i2` counters and the null check stay exactly as they are. Only the types, the field accessor and the placement helper change.

Other files move with this. The detail text call becomes `showNotes`, and the list row colors become `ActionColors`. The sites that build this lambda also need a look, to confirm that capture slots 4 and 5 are really `IntRef` and that slot 4 in case 1 is the episode action handler. A test should measure a box with several children and check that each child lands where the alignment says for the measured width and height, in both layout directions. It should also fire an episode action through case 1 without a `ClassCastException`.